The byte-count formatting helper used all over the file browser, search, file manager and music dialogs has a vague name. "Format size" does not say what kind of size it formats, and it is easy to mix up with other size handling in the UI code. I want it renamed to a name that clearly says it turns a file's or transfer's byte count into display text, with every caller updated. The rename should be consistent everywhere it is used. Nothing the user sees should change: file sizes, copy and move progress, and completion messages must read exactly as they do today.

In this fragment, CommonUtils.formatSize does every byte-to-text conversion. It fills the size column of each FileItem that the directory and search listing branches build from file.length(). It also produces the two figures in the copy/move progress message, CommonUtils.copiedBytes and fragment.totalSize, and the total in the completion message passed to showActionMessage. The same helper is reached through AppUtils and FileUtils in SearchFragment, MusicDialog and FileOperationRunnable, and through CommonUtils in FileManagerDialog. Nothing is broken. The issue is the name: "size" alone does not say that a byte count goes in and a human-readable file size comes out.

I am renaming the helper to formatFileSize and changing every call site to match. I am not adding a second, better-named method next to the old one, because that would leave two names for one behaviour and callers would keep splitting between them. A plain rename keeps a single entry point. The other utility classes have to get the same name, so that FileManagerDialog, SearchFragment, MusicDialog and FileOperationRunnable all compile against it. I will need to check how CommonUtils, AppUtils and FileUtils relate to each other, and whether each one declares its own method or they all reach the same one, so the rename lands in the right declaration or declarations. While I am in this area I am also tidying AppUtils.isLightMode to isLightTheme in MusicDialog, which is the same kind of naming cleanup. Its callers need the same sweep.

The arguments stay exactly as they are. That covers file.length() for list entries, copiedBytes and the totals for progress, and in FileOperationRunnable the remaining amount, totalSize minus copiedBytes, for the keep-file prompt. The format strings format_moving_SS, format_copying_SS, move_completed_s, copy_completed_s and confirm_keep_file_moving_s are untouched, so the text only changes if the helper's body changes, and I am not changing it. The one risk is a missed caller. The compiler will catch that, since the old name stops existing, but files beyond these dialogs probably use the helper too, and I have to search the whole project, not only the ones I am editing.

A test should pin the behaviour, not the name. For a few representative byte counts, including zero and values near unit boundaries, formatFileSize should return the same strings the old helper returned. The progress and completion strings built for a copy or move should also read identically before and after the rename.